Empty player modules that a report layout needs are built by hand inside the column-building code, while every other module kind gets its empty data from the shared empty-data builder. Asking that builder for "player" gives no player slot at all. The empty player module should be defined alongside the other kinds, so there is one place to keep its shape right.

When a column refers to a player that has no kept node, the current code calls data("player", 0) and gets back only the bare envelope, because the switch in data() has no "player" case and falls to default. It then builds the slot inline: playerId, an empty positions array, an empty rating object, empty recommendation and reportType, reportId 0, and a comment object whose content is "". It attaches that under "player" before wrapping it with module(next, "player", ...). This duplicates what data() already does for the other kinds, and it passes 0 as the entity even though the real id is then written by hand.

I'll add a "player" case to data() that fills the slot with the same fields, using entity as playerId and the comment object data() already builds. The column code then shrinks to module(next, "player", data("player", playerId)). I still need to check that this comment object also carries an empty content, and that data() attaches the slot under the kind name after the switch, as the inline code did. A test should build a layout with a player that has no kept node and check that its module's data matches the previous fields and values exactly, with the real playerId.